The price-change title in this observer calls its number helpers through clumsy default-argument bridge forms that take placeholder and mask values. This makes the percentage arithmetic hard to read and unlike the other price observers. It should use the plain helper calls, and the displayed text must not change.

Right now the percentage text is built by subtracting the product total from `multiplyHalfUp` at scale 4, dividing by 100.0 at scale 2, formatting that, and appending '%'. Each step goes through a `$default`-suffixed variant of the `ExtUtilKt` helper. Each of those takes extra trailing arguments, like `0, 4` and `0, 1`, that are probably just a placeholder and a bitmask for defaulted parameters. The title itself is set through `FormatUtils.formatToView$default`. Those trailing values mean nothing to a reader, and the sibling observers are moving to the direct forms too.

I'll call the direct overloads. Only the scales that matter stay: 4 for the subtraction and 2 for the division. I'll drop the mask arguments and use the plain `formatToView` with the same "%s%s%s" format. I'm not touching the arithmetic itself. A test should pin the produced string for a known case, such as total 50 and factor 1.2. It should also confirm that the rounding and decimal formatting match the old output exactly, because dropping the trailing arguments must not change the defaults applied.